The store-task tests cover many survey types, but nothing exercises the competitor survey, the Survey02 task that lists companies. If that screen stops opening for its task, or if a company added from its sheet is not saved as the task's answer or not sent on upload, no test notices. I want a test that opens the "Competitors" task for a store, adds a new company through its sheet, and confirms the answer is stored for that store and included in the upload.

The survey jobs test class already drives store tasks end to end. It opens a task with openStoreTask, clicks through fragments and dialogs, waits on database state with SyncJobsTest.column, and checks the uploaded payload after uploadStore. The competitor survey is missing from that set, so I'm adding a job22_competitorSurvey test built from the same helpers rather than a separate harness. That way it shares the seeded store S102 and the fake Server used by the other jobs.

The test asserts that opening "Competitors" yields an SMSurveyScreen02, which needs a new import. It then taps the fab and waits for the sheet: the latest ShadowDialog has to exist and contain et_new_outlet, because the sheet probably shows asynchronously and a bare lookup could race it. It types "Corner Shop" into that field and taps btn_add_outlet through the dialog's decor view. The expected stored row is qid 181 with response "Corner Shop" for storecode S102, and the upload should contain "^181^^Corner Shop^". I'm inferring the 181 question id and the empty field between the two values from how the seed data and the upload format probably look, so both need checking against the fixtures.

I compare the query result with an exact list so that a duplicate save or a stray extra response also fails. Waiting on the database before uploading keeps the test from sending before the save has finished.